DelegatingObserver talks to its target through the app's own stream, handle, error-hook, response and result wrappers, not through RxJava 3 and Retrofit themselves. A target that is a real RxJava Observer expecting Retrofit's Result does not get what it expects, and last-resort errors never reach RxJava's global error handler. The observer should deliver standard Retrofit Result values (a response on success, an error on failure) to standard RxJava observers. Error fallbacks should go through RxJava's plugin hooks so the rest of the networking stack can rely on them.

For any kind other than 0 or 1, DelegatingObserver wraps each event for the target. A non-null response becomes CallResult(response, 0, null). An error becomes CallResult(null, 0, e), passed through onNext and followed by onComplete. If that delivery throws, the target gets onError. If onError also throws, both throwables go to ErrorHooks as a CompositeException. The trouble is that CallResult, StreamObserver, StreamHandle, HttpResponse and ErrorHooks are local types under app.*. A target written against RxJava 3 and Retrofit's rxjava3 adapter expects Result and Observer, so it does not fit.

I will import the library types under the old names: Disposable as StreamHandle, RxJavaPlugins as ErrorHooks, Response as HttpResponse, and Observer as StreamObserver. That keeps the rest of the file, including the casts and the ErrorHooks call, unchanged in meaning. The alternative is to keep CallResult and convert at each boundary, which just keeps a parallel type alive. Result has no public three-argument constructor matching the old call, so I will use its factories: Result.response(response) on success, and Result.error<Any>(e) on failure, where the type argument must be given explicitly. Both factories reject nulls, and the existing "response == null" and "error == null" checks come first, so that behaviour holds. I will also fix the class doc and the inline comment, which still name CallResult.

Whatever creates these observers and passes targets, and any other users of the old app.* types, probably need a look. A test should cover four cases. A success must reach the target as a Result that is not an error and carries the response. A failure must arrive as an error Result and then onComplete. A throwing onNext must turn into onError. A throwing onError must land in RxJavaPlugins' error handler as a CompositeException.